The binding implementation for the love "select friends" dialog reads and writes the wrong fields for its bound variables, the select-friends view model and the click proxy. The binding base classes name these variables with an `m` prefix, and this class does not follow that. Values set through `setSelectFriendsViewModel` and `setClickProxy` should be the ones that rendering, the search box's two-way keyword binding and the three click callbacks actually use. The same mismatch exists in several other binding implementations across the app, and they need fixing together so the bindings build and behave consistently.

Today this binding class stores its bound variables in fields named `selectFriendsViewModel` and `clickProxy`. The setters write to them. `executeBindings` copies `this.selectFriendsViewModel` into a local of the same name. The search box's text-change listener reads the bare `selectFriendsViewModel` to reach `viewModel.keyword`. Cases 1, 2 and 3 of `_internalCallbackOnClick` each take `this.clickProxy` into a local before the null check. Every one of these places assumes the unprefixed field names.

The cause is probably a naming mismatch with the abstract binding class. That class most likely declares these bindable fields as `mSelectFriendsViewModel` and `mClickProxy`. The `m` convention already shows up here in `mDirtyFlags`, and the other binding implementations changing alongside this one move to `mViewModel`, `mClickProxy`, `mTaskAdapter`, `mVoteData` and `mVoteItem`. If the base fields carry the prefix, the unprefixed references either fail to resolve or point at something other than the field the base class's getters return. In that case a view model set here would never reach rendering or the getters. I fix it by pointing the implementation at the prefixed names.

I could instead rename the base class fields back to unprefixed names. But the prefixed form is the convention the rest of this file and its sibling bindings use, and bringing each implementation in line is the smaller, more predictable edit. So I only change field references. I leave local variable names such as `selectFriendsViewModel` and `clickProxy` as they are. After the rename, a local is plainly distinct from the field it copies, which removes the shadowing that `selectFriendsViewModel = this.selectFriendsViewModel` had. The dirty flags stay the same: 0x20 for the view model and 0x80 for the click proxy. The rename does not alter what gets re-bound.

One edge case is easy to miss: the inverse-binding listener for `searchEdit`. It reads the field without `this.`, so a search for qualified references alone would skip it. It has to read `mSelectFriendsViewModel` too. Otherwise typing into the search box either fails to compile or writes the keyword through a stale or null reference. The click cases are more forgiving, because they read the proxy at click time and null-check it. They still must read the field the setter writes, or every click quietly does nothing.

Other pieces still need a look. `executeBindings` reads `this.friendsAdapter` without a prefix. I need to check what the base class calls that field and whether its setter matches. If the base uses `mFriendsAdapter`, that reference needs the same treatment. Beyond this file, the other binding implementations with the same pattern are being updated together, and I should sweep the rest of the project for any remaining `this.viewModel` or `this.clickProxy` style accesses that predate the prefix.

A test should pin down the observable behaviour. After `setSelectFriendsViewModel`, the base getter returns the same instance, and a pending binding pass picks up that view model's keyword and friend title. After `setClickProxy`, each of the three click sources reaches the proxy's corresponding method. With no proxy set, a click is a harmless no-op. Text typed into the search field should end up in the view model's `keyword` observable. A compile check across all binding implementations would catch any leftover unprefixed reference.